The native interstitial ad setup code is hard to read and raises compiler and lint warnings. Every view lookup carries an explicit cast that the compiler no longer needs. Two of the views have meaningless names (`view1`, `view2`) that hide what they are: the ad corner logo and the click-button label. The first feed image is also cast to a type the list already provides, which keeps an otherwise unneeded import around. Please tidy this so the code says what each view is and builds without these warnings. Ad rendering must stay exactly the same.

In `NativeIntersAd`, the method that inflates and fills the native interstitial adds `nativeIntersView` to the activity. It then looks up about a dozen child views through `findViewById`, resolving each id by name with `getResources().getIdentifier(..., "id", packageName)`. Each result except the `DirichletAdNativeContainer` one is explicitly cast to `LinearLayout`, `ImageView`, `FrameLayout` or `TextView`. Further down, when the ad has an image list with at least one entry, it loads the first entry's `imageUrl` into `imgview` with Glide. It first casts that entry to `ImageInfo`, and that cast is the only reason the `com.tapsdk.tapad.group.ads.entities.ImageInfo` import exists.

The casts on `findViewById` are leftovers from before the method became generic. With a generic `findViewById`, the declared type of the local variable is enough for inference, so the casts only add noise and draw redundant-cast warnings. That only holds if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I still need to confirm that in the build configuration before relying on it. Likewise, removing the `ImageInfo` cast is only correct if `getImageInfoList()` returns a typed list of `ImageInfo`. If it returned a raw list, `.imageUrl` would stop compiling, so the compiler will tell me right away if I'm wrong.

The variables `view1` and `view2` hold `mar_inters_ad_logo` and `mar_inters_click_btn`. The comments above them say "广告角标" (ad badge) and "按钮文字" (button text), so the names carry nothing the reader needs. I'll rename them `adLogo` and `clickBtnText` to match the style of the neighbours (`clickbtn`, `icon`, `title`, `desc`). Before renaming, I need to search the rest of the method for uses of the old names. They may well be unused after lookup; if they are, the rename touches only the declarations. If they are referenced, for example in a clickable-views list passed to the SDK or a visibility toggle, each reference has to change too, or the file won't compile. I'll also check whether `ImageInfo` appears anywhere else in the file before dropping the import.

I considered going further. I could replace the repeated `getIdentifier` calls with a small lookup helper, or rename `clickbtn`, `imgview` and `laybrg` to proper camel case. Both would make the code nicer. But the helper changes structure rather than just removing noise, and renaming the remaining variables widens the scope and produces churn across a method whose later parts I'm not otherwise touching. I'll keep this to casts, the two meaningless names, and the import, so that reviewing it takes seconds and behaviour obviously doesn't change.

On edge cases, nothing at runtime should differ. `findViewById` still returns null for an id that `getIdentifier` fails to resolve (it returns 0). Dropping the cast doesn't change that, and assigning null to a typed local was fine with or without a cast. A view whose real type doesn't match the declared one would still fail with a ClassCastException at the assignment, because the generic method inserts the same checked cast. The guards stay as they are: the check that the image list is non-null with size greater than zero, and the null-or-empty checks on title and description.

For verification, the main guard is that the module compiles with no new warnings and none of the old redundant-cast warnings. Beyond that, it's worth showing one image interstitial and one video interstitial. I'd confirm that the title, description, icon, ad logo, button label and first image all render and that the close button still dismisses the ad. That pins down that the type inference picked the same views and that the Glide load still gets the first image's URL.